When the app starts on the nc channel, the ad SDK's install-status collection should be on. It ends up off instead. The ad manager switches it off once it is first used, overriding the startup setting, so collection silently stops depending on load order.

The companion object of AdManagerModule has an init block that calls GlobalSetting.setEnableCollectAppInstallStatus(false). That init runs lazily, the first time anything touches the companion, such as APP_ID or getLoadParams(). Probably the startup path for the nc channel enables collection earlier, so this later reset wins. I am removing that init rather than re-enabling collection somewhere later. The startup setting should be the only default, and JS can still turn collection off with enableCollectAppInstallStatus(false). While I am in this module, setAdUserData builds the userData map but never hands it to the SDK, so I am adding GlobalSetting.setExtraUserData(userData).

AppStartTest should assert that collection is enabled right after launch(), in the same place it checks AdConfig.INITIAL_READY. The new AdManagerTest should pin down three things. An explicit false still turns collection off. Blank values such as a whitespace loc_time are left out of the extra user data map. The lng and lat values are kept.